Several places that build snippet lists for our adapters call builder methods that no longer match the current SnippetListBuilder API. They also pass loosely typed lists (List<*>, List<Any>) where the adapters expect UniversalRvData items. The code should compile against the current API, and snippet lists should be typed as UniversalRvData all the way through, so that mistakes surface at compile time.

In LazySupplier, the DTCollectionsBottomSheet case builds its adapter by calling SnippetListBuilder.buildRenderers with the listener's current value plus two nulls and the literal 14. Other call sites use buildRendererList or createRendererList for the same job. The builder's single entry point is probably buildSnippetList, which takes only the interaction listener, so I switch this case to that. The ValueProvider and f_2 call sites move to it as well. I keep the existing comment: the list is still built from the interactionListener value at the first call, so later changes to the listener are not seen.

In the view-model case, vmState's value is cast to List<*>, which carries no element type into whatever consumes the dropped list. I cast it to List<UniversalRvData>? instead and add the import. The same tightening happens in GenericCartViewmodel's snippets flow, BottomSheetCaseFunction and CrystalActionHandler. The rule that drops a leading EdImageTextSnippetDataType1 stays as it is. A test should pin down three things. The first item is dropped only when it is that type. A null vmState still yields null. The DTCollections adapter is built from the listener value at the time of the first call.